The repository factories for the Dagger RepositoryModule depend on two odd in-project types, Provider2 and DialogHelpers, from a package called unnamed. They do not depend on the standard injection types. A DialogHelpers class has no business doing null checks in DI plumbing. A custom provider interface also means these factories don't line up with what the Dagger-generated component expects to pass and receive. The ten-day forecast repository factory, like its siblings, should be typed against the standard javax.inject Provider and use Dagger's own precondition check, so the wiring is conventional and consistent across all repository factories.

Right now the ten-day forecast factory implements Provider2 over Repository<Weather10DayForecastKey, Optional<Weather10DayForecast>>. Three of its fields hold Provider2 instances, one each for Weather10DayForecastRemoteSource, Weather10DayForecastLocalSource and RepositoryCachePrefs. The constructor and the static create method both take those Provider2 types. The static weather10DayForecastRepository method calls the module method and passes the result through DialogHelpers.checkNotNull before returning it. The comment inside that method names DialogHelpers too, so it describes the current code correctly but will be stale once the call changes.

Both imports come from the package unnamed, and it is unclear what Provider2 and DialogHelpers really are beyond how they are used here. Provider2 acts as a get()-style provider, and DialogHelpers.checkNotNull acts as a plain null guard. The natural replacements are javax.inject.Provider and dagger.internal.Preconditions. Those are what a Dagger factory normally builds on, and what the component code that calls create probably passes in. The sibling factories (user-by-id, field scouting trips, daily weather) need exactly the same substitution, so this file should match them rather than get a one-off treatment.

I will swap the types in place and not introduce an adapter that wraps Provider in Provider2. An adapter would keep the odd names alive and add indirection for no benefit. The structure stays the same: the same fields, the same constructor order, a create method that just calls new, and a static method with the same parameters. Only the type names and the checker change. The Javadoc saying the providers are not called or checked until get() still holds. The inline comment needs its reference updated to Preconditions.checkNotNull, so it keeps telling the truth.

On edge cases, a null module instance still throws NullPointerException at the module method call, before any check runs, and the comment says exactly that. A null return from the module should still be rejected by checkNotNull. I should confirm that Preconditions.checkNotNull throws on null the way the old helper did. I will also need to look at the component, or whatever calls create, to make sure it now hands over javax.inject.Provider instances. Any other code that still refers to Provider2 or DialogHelpers in this role also needs a look, since other files in the set are changing too.

A test should build the factory through create, using javax.inject Provider lambdas that return stub sources. It should check that get() returns the repository the module produces. It should also check that calling the static weather10DayForecastRepository method with a module that returns null throws NullPointerException. Finally, compiling the component against these factories is the real guard that the types line up.